This creator, and several sibling creators, decode their parcels through small local reader helpers. Some live in a `safeparcel` package and some in a `parcelio` package. Each has its own argument order and its own error handling. That duplication makes the creators inconsistent with each other. It also makes them inconsistent with the shared safe-parcel reader in the common internal package. I want every kind this creator handles to decode through that shared reader. The wire behaviour must stay the same, including the nullable Boolean in the authenticator selection criteria, and malformed input must still be rejected clearly.

Today `createFromParcel` switches on `kind` and builds one of four types. Kind 0 builds `SavePasswordResult` from a single `PendingIntent` at field 1. Kind 1 builds `MethodInvocation` from nine int, long and string fields. Kind 2 builds `zzv` from a typed list of `zzh` at field 3. Every other kind builds `AuthenticatorSelectionCriteria` from fields 2 through 5. All four branches rely on `safeparcel.ParcelReader` for the header, the field reads, skipping unknown fields and the final end check. Related creators use the same kind of helper, one of them from a separate `parcelio` package. So there are several parallel readers where one shared reader would do.

I am moving every call to `SafeParcelReader` in the common internal safeparcel package. Most of the work is mechanical, but the argument order flips. The local helper takes `(header, parcel)` for `readInt`, `readLong`, `createString`, `readSize` and `skipUnknownField`, and `(end, parcel)` for `ensureAtEnd`. The shared reader takes the parcel first. Since `Parcel` and `int` are distinct types, any call I forget to flip fails to compile instead of misreading silently. `createParcelable` and `createTypedList` already take the parcel first, so only the class name changes there. `readHeader` becomes `validateObjectHeader`.

The nullable Boolean at field 3 needs care. The current code reads the field size, and a size of zero means the Boolean was written as null. Otherwise it calls a local `checkSize(parcel, size, 4)` before reading an int. I could not confirm a direct equivalent of that check on the shared reader, so I write it inline. It throws `SafeParcelReader.ParseException` with the message "Expected size 4 got " plus the size, and passes the parcel along. The three cases stay distinct: size 0 leaves `requireResidentKey` null, size 4 reads true or false from the int, and any other size is rejected. I am not switching to the shared boolean reader, because it would lose the null state.

For the last branch I am also replacing the direct `AuthenticatorSelectionCriteria` constructor call with a factory, `newAuthenticatorSelectionCriteria`, on a `Fido2Parcels` helper in the fido2 common package. The other creators import the same helper, and the identity and credentials packages get matching helpers. That suggests the model constructors are probably meant to be reached only from within their own packages, and a per-package factory keeps that boundary. Widening each constructor's visibility would be the other route, but it exposes more than the parcel code needs. The factory takes the same four arguments in the same order, so construction is unchanged.

Other files need the same treatment. The mixed, hint-request and result creators get the same swap of reader and argument order. Once nothing imports the old `safeparcel` and `parcelio` readers, I should check whether they can be deleted. The sibling factory helpers need to exist before these call sites compile.

A round-trip test for each kind should pin this down. Kind 0 should carry a `PendingIntent`. Kind 1 should set all nine `MethodInvocation` fields to distinct values so a swapped field shows up. Kind 2 should carry a short list of `zzh`. For the criteria, the test should cover `requireResidentKey` as null, true and false, and confirm that a size other than 0 or 4 raises `ParseException`. Unknown field ids should be skipped, and a header whose end overshoots the consumed data should still fail the end check.